Composable content lambdas are typed and built as `Codec` across the codebase, for example the `insets` slot of `ScaffoldContentLambda`. The name hides what these objects are and makes Compose call sites hard to follow. They should be typed as the real Compose lambda implementation everywhere, and each construction site should be adjusted to match its argument order.

Right now `ScaffoldContentLambda` stores its `insets` slot as a `Codec`, and its constructor takes one. Other places do the same: `ArrowTooltip.drawArrow`, `ConfigInvoker`, `ComposeContent`, `CachedValueProvider.Content`, and the static lambdas in `VerificationUiKt`, `VectorPathUtils` and `SharedHelpers`. One site in `VerificationUiKt` already casts the result of `rememberComposableLambda` to `ComposableLambdaImpl` and then stores it in a `Codec` local. That mismatch shows the type these values really are.

I'll switch the field and constructor parameter here to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. I'm not adding a wrapper or alias, because a second name would keep the confusion going. The constructor order changes too. `Codec` takes (key, body, tracked), and `ComposableLambdaImpl` takes (key, tracked, body). Every `new Codec(...)` site therefore needs its arguments swapped, not just renamed. Any remaining callers that pass `Codec` into `ScaffoldContentLambda` still need a look. The build is the main check. A test should confirm the scaffold still renders its insets content and that the static lambdas invoke their bodies.